In `CheckImageAdapter.getView`, an extra `final` copy of `position` exists only so the favourites click listener can read it. It adds noise without purpose. Drop it while keeping the favourites request unchanged: it fires only when images exist and uses the first image's appId.

Right now `getView` copies `position` into `finalPosition`, and that copy is used in just one place: the click listener on the favourites entry. That listener sits inside the `if (position == 0)` branch. It calls `getCollectPicture(list.get(finalPosition).getAppId())` only when `list` is non-null and has at least one element. The copy looks like an old workaround for anonymous classes needing final variables. I plan to remove it and reference `position` directly. That only compiles if `position` is final or effectively final. So I still need to check that `getView` never reassigns `position` and that the project's Java level allows effectively-final capture.

Behaviour should not change. The branch only runs when `position` is 0, so the call still resolves to `list.get(0)`, which is the first image the comment describes. I'm keeping the null and empty guard as it is. A test should confirm two things. Clicking the first item calls `getCollectPicture` with the first image's appId. With a null or empty list, no request is sent.